When a track is created through sync, the upload drops its primary image even if that image already exists on the backend. The new track arrives without its primary image. Create should keep a primary image that has a backend id, as update already does, and drop only a local-only one.

Today the create path in TracksRepository builds the upload body with the id, localId and primary image all nulled. It sends only backendImages and carries the local id in meta.externalInfo. The update path already keeps a primary image that has a backend id and nulls only a local one. So the two paths disagree, and a freshly synced track loses a primary image the server could have referenced. The fix is to reuse the distinction the method already makes: send null when primaryImageIsLocalImage is true, and send primaryImage otherwise. I keep the backendImages filtering as it is. I also rewrite the update comment so it no longer describes create as different on this point. Update still differs from create in passing the prepared path without create's null check.

The same blanket nulling appears in the gastronomy, POI and tour create paths, so I change those to the same rule. A test should create a track whose primary image has a backend id and check that the body carries it. A track with a local-only primary image should still upload with a null primary image. A track with no primary image probably needs a look to confirm it uploads null.